On the submit-logistics screen, tapping submit with an empty logistics company or tracking number shows the error toast but leaves the loading dialog on screen, and the user is stuck behind it. The dialog should appear only once the request is actually sent.

Right now `submit()` in SubmitLogisticsUI creates and shows `AlertDialogUtil` as its first step. Then it builds the map and checks the fields. When `company` or `num` is empty, it shows a toast such as "请填写物流公司名称" and returns without hiding the dialog. The simplest fix is to show the dialog only after validation has passed and `logisticsName` and `logisticsNumber` are in the map, just before `XUtil.Post`. Adding a `hide()` call to every early return would also work, but it is easy to miss one. With the dialog shown later, the callbacks still do their hiding as before, and the validation branches have no dialog to clean up.

DianPuActivity's `GuanZhu()` has the same shape. It shows the dialog before `checkUserLogin()`, so the not-logged-in branch leaves it up. I'll move that `show()` inside the logged-in branch. The tests should assert that `AlertDialogUtil.alertDialog` is null after the empty-field toast on the logistics form, and after the not-logged-in redirect on the shop.